The live-room web page helper still points at the old com.live.calberia.juxian live classes, but the live module now lives under com.live.tidemedia.juxian. It should use the relocated activity, login listener and utilities so that it compiles and shares state with the real live room.

Right now this class imports LibLiveActivity, onLoginSuccessListener, LogUtils and LiveUtils from com.live.calberia.juxian. The live room, its login-success interface and its logger are now defined under com.live.tidemedia.juxian. CommentPermissionListener and ShareLiveListener also expect the tidemedia LibLiveActivity, so any cast or listener wiring here has to use that type. Leaving duplicate classes in the old package would split the static listeners and the login callbacks between two copies, so I point the imports at the new package. Only the package changes, not the way the class is used.

The R import stays on com.live.calberia.juxian, though the new adapters use com.live.tidemedia.juxian.R. That needs a look. LogUtils is a trap. The tidemedia version has only e(String msg), gated by enableLog. A different LogUtils in com.calberia.juxian.util takes a tag, so every call here must match the one-argument form. I still need to confirm that LiveUtils exists at its new path. For testing, the build should compile, and a page opened from the live room should get login success through onLoginSuccessListener.